The tricky paywall screen listens for results from its child paywall fragment through a helper borrowed from an unrelated ad SDK's internal package. That ties our paywall flow to a third party's private code, which can change or disappear in any SDK update. The screen should handle the paywall result entirely in our own code, with the same behaviour.

Right now TrickyFragment registers its listener for "REQUEST_KEY_TRICKY_PAYWALL" on childFragmentManager, scoped to viewLifecycleOwner, and passes it e_2(resultCallback), imported from com.applovin.impl.sdk.ad. The name is unclear and the class sits in an internal SDK package. Our code should not depend on it, because a library upgrade could rename or remove it and break the paywall. Judging from how it is used, it probably turns the result bundle into an action and hands that action to resultCallback.

I will put a trailing lambda in its place. It reads a TrickyPaywallFragmentResultAction from the bundle under "RESULT_KEY_TRICKY_PAYWALL_FRAGMENT_RESULT" and passes it to resultCallback through a safe-call let. That lets me drop the import. I still need to check that this key matches what TrickyPaywallFragment actually writes. If the parcelable is missing, the callback is simply not called. A test should show that a bundle with an action reaches resultCallback and that an empty bundle does not call it.